When a user links their account, the portal can already have a pending backup request waiting for the app in the AppRequest table. Nothing today proves the app honours that request. After the first sync, the app should upload a backup of its current state to the Backup table, tagged with its table id. It should then mark the request done with that same table id, so the portal knows the backup exists and which table it belongs to.

PortalTest exercises linking through call("connectAccount", …) and awaitLinked, which waits for one Data row, a non-busy sync and a positive lastOk. Its doc comment still speaks of QR-code linking, but it now serves password linking too, so I reword it to say the account is linked and its first send is finished. The portal-request path has no test at all. I want a test that seeds a pending "backup" AppRequest for "erable" before the account is connected. That forces the app to pick up a request that already exists on link, rather than one arriving later, which would need more waiting.

The test has to pin down four things. The request's status becomes "done". Its "table" field equals the gateway's tableId, read from state() and compared as a string. Exactly one Backup row is written, carrying the same table. Its content parses as JSON whose site.tableId matches. Comparing through toString keeps the check independent of whether tableId is stored as a number or a string. One open question: these checks run right after awaitLinked, which assumes the request is handled inside the first sync pass. If the app handles it asynchronously, the test probably needs its own await.